Two sound bugs need fixing. Clearing a sound slot always wipes slot 0 rather than the slot asked for, so the wrong sound is lost and the intended one lingers. Stopping sounds does nothing when no music player exists, so sound effects keep playing. Clearing should affect only the requested slot, and stopping should always stop the effect players.

In clearSlot(int n), the body writes null into mimeTypes[0] and clips[0] and never uses n. Any clear therefore hits the first slot and leaves the requested one untouched. The fix is to index both arrays with n. I'm not adding a bounds check, because the playback paths probably already trust the caller's index.

The two stop routines each begin by returning early when musicPlayer is null. That return skips the loop over channelIds that stops the effect players, even though the effects have nothing to do with whether music exists. The comment there even says the effects are not stopped in that case. I'll remove the early return and fold the null test into the music condition. The music player is stopped only when it is non-null and its state is not 300, and the channel loop then runs every time. The comment about the "== 400 ||" test stays; that test adds nothing to "!= 300", but rewriting it is out of scope. A test should cover three things: clearing slot 2 leaves slot 0 intact; stopping with no music player still stops the effect channels; and a prefetched music player is not stopped.